DensityUtils has grown several aliases that do the same thing: dpToPx, dp and dp2px for converting dp to pixels, dpFloat alongside dp2px(Float), and getImageUrl and toImageUrl, which only forward to the image URL resolver. A density helper should not own image URL logic, and the duplicates make it unclear which name to call. Trim DensityUtils to one name per job and have callers use the image URL resolver directly.

Right now DensityUtils.getImageUrl and DensityUtils.toImageUrl just return resolveImageUrl(url). The dp helpers repeat each other too: dp and dp2px(Int) both call dpToPx, and dpFloat is identical to dp2px(Float). I'll keep dp2px(Int) and give it the body that dpToPx has today, then point the Int.dp extension at it. I'll drop dpToPx, dp, dpFloat, getImageUrl and toImageUrl. Java callers such as UiUpdateCallback, MineCallback and ClubHomeStateObserver will call ImageUrlsKt.resolveImageUrl. Kotlin callers will import app.signing.resolveImageUrl instead.

I'm removing the wrappers rather than keeping them deprecated. Each one only forwards its argument, so resolved URLs stay exactly the same, null avatars included. Callers of the deleted dp helpers in files I haven't touched still need a search so the build keeps working. The comment in UserListAdapter that names the old helper also has to change. A test should pin down that dp2px(Int) rounds the same way dpToPx does, and that resolveImageUrl gives the same result for null and for non-null paths.